The contract detail screen lists its attachments but does not show which property or unit the contract covers (for example "A座301"). Tenants need to see that unit on the detail page, and the existing contract detail test should check that it appears.

Right now the contract detail test in ContractAndDocumentTest opens the detail screen and waits until the attachments adapter reports one item. It then asserts that the first DocVO is named "租赁合同.pdf". The test never checks that the detail page tells the user which unit the contract belongs to, so nothing protects that information. I want the detail view to display the unit label, and I want the test to wait until that label appears. Asserting the text immediately is not reliable because loading is asynchronous.

The PayScreens helpers already hold shared screen assertions such as holders, so a text-presence helper named shows, taking a view and a string, fits there and can be reused by other tests. I use until around it rather than a bare assert because the data arrives late, just as it does for the attachment count. The production side has to bind the unit name, probably from the contract data, into the detail layout. The fixture data probably also needs to carry "A座301", which I still need to check.